In the library screen, importing a score only takes an existing PDF file. Musicians who own paper sheet music have no way to bring it in. They want an Import option that scans pages with the camera and then fills in the same title and composer form a picked PDF does, so a scanned score ends up in the library like any other.

Right now the Import menu in the library leads to a PDF picker, then an "Import PDF" form for title and composer. The score gets saved and the screen shows its "More:" entry. The existing test covers that path for "Gnossienne No. 1". I want a "Scan with camera…" entry that starts the document scanner through an IntentSender request. The scanner's result should come back as a PDF Uri, and I feed that Uri into the same import form. I don't want a second save path, because one form keeps validation and naming the same for both sources. The activity has to register a launcher for IntentSender requests. It also has to pull the PDF out of the result extra and ignore a cancelled result.

The test opens Import and taps the scan entry. It gets the pending request from Robolectric's shadow. Then it dispatches RESULT_OK with a one-page PDF written to the cache dir. The result is wrapped by helpers B5.d and B5.f_2. Their role is unclear, and they probably build the scanner's result object. After that the test fills in the form. It should pin three things: the saved score's title and composer, and that "More: Scanned Gavotte" appears.